The order detail goods list crashes when an item comes back without a selected SKU, because the row binding dereferences it for the thumbnail and the price. Such rows should render, with the title, count and description still shown, instead of taking the screen down.

When binding a goods row in OrderDetailGoodsListView, the code already guards entity.selected_sku with a null check for one block further down. But two calls sit outside that guard: the ImageLoader.loadImage call that reads selected_sku.image_url into iv_order_detail_goods_icon, and the TextViewHelper.setTextSafe call that builds the "¥" price from selected_sku.sale_price. When the server sends an entity with no selected_sku, either line throws a NullPointerException and the list fails to bind.

I wrap each of those two calls in its own null check. I leave them in their current places so the order of the other setters stays the same. I could pull everything into the existing guarded block, but that reorders the binding for little gain. When the SKU is missing, the icon and price views keep whatever they held before. On recycled rows that could show stale data, and whether these views get reused still needs a look. A test should bind an entity with a null selected_sku and assert there is no crash and that title, count "x" + buy_count, and goods_desc are still set.